In the live player's request-header dialog, removing a header set does not stick: the shortened list is not stored where the dialog keeps its header sets, so the list the dialog saves and reloads can disagree with what the user just removed. Removals, including the last one, should persist. Long-pressing a row should also fill the dialog's name and value inputs with that row.

Right now the adapter's removal handler stores the remaining data under a key decoded from its own table via LiveHeadersDialogAdapter.getEncoded(). LiveHeadersDialog stores additions under a key decoded by its own ss helper from getData(), which is now moving to StringUtils.substring with the slice 39, 17, 2299. Because the two writers use different sources, a removal probably lands in a different storage slot than the one the dialog uses. I will make the adapter build its key from the same data and slice as the dialog, with StringUtils.parseStrEndswith on LiveHeadersDialog.getData() and the same slice. That way the dialog's data is the one source for the key, and I avoid keeping two tables in sync. The comment already says the list is saved even when it becomes empty, so that case must still write.

The long-press branch for id 2131428135 fills the dialog's fields through getNameEdit and getUrlEdit. The dialog now reads nameInput and valueInput for its add button, so I switch to getNameInput and getValueInput and still set longPressed. A test should add two header sets, remove one, reopen the dialog and check the list. It should also remove down to an empty list and check that it stays empty, and long-press a row to check that both inputs are filled.